In the word-by-word ayah list, bookmarked ayahs always show the empty bookmark icon when their row is drawn. The filled icon appears only right after tapping, and it is lost as soon as the row scrolls away or the screen is reopened. Users cannot see which ayahs they have already saved. Rows should show the filled icon whenever the ayah is stored as a bookmark.

A related display bug: when a verse has an empty footnote, a reused row can keep showing the footnote marker from an earlier verse. It should be hidden.

In `onBindViewHolder`, the bookmark button is set to `ic_round_bookmark_border_24` on every bind. That stops a recycled holder from keeping another row's filled icon, but it also wipes out the real state. Nothing ever sets the filled icon from what is stored. Only the click handler does that. So I will pick the icon at bind time from `bookmarkHelper`. I will use the same test the click handler uses: `getayah(ayah_id) == ayah_id` and `getSurah((int) surah_id) == surah_id`. That gives `ic_round_initial_bookmark` when both match and the border icon otherwise. Sharing the rule means the icon and the tap behaviour always agree. `getayah` and `getSurah` return 0 when nothing is found, so an absent bookmark falls to the border icon. The two lookups check ayah and surah separately rather than as a pair. Whether that should be tightened is a question for later, and it would have to change in both places at once.

This makes two database queries per bind. In `BookmarkHelper`, `getayah`, `getSurah` and `getAllBookmarkedList` need to close their cursors, or scrolling will leak them.

The footnote branch has a similar stale-state gap. A non-null but empty footnote matches neither branch, so the decorator keeps whatever visibility the recycled view had. I will fold the check into one condition, `footnote != null && !footnote.isEmpty()`, so that empty strings hit the invisible branch.

Tests should cover these cases:
- A stored ayah binds with the filled icon.
- A holder first bound to a bookmarked row and then rebound to an unbookmarked one shows the border icon.
- A holder that showed a footnote hides the decorator when rebound to a verse whose footnote is an empty string.